The home screen's startup work (preparing and loading the book repository, checking for updates, holding the welcome screen for at least a second, then building the main UI) is buried inside the activity, so it is hard to read and reason about on its own. It should stand as its own unit with unchanged behaviour. The home screen should also pick up the screen-scaling helper from the shared core UI package.

Today initRunnable is an anonymous Runnable on HomeActivity. On a pool thread it calls BookRepository.prepare(), subscribes an UpdateCheckConsumer to load(), passing the runnable itself, and measures elapsed wall time. If that is under 1000 ms it sleeps the remainder, and then posts buildMainUiRunnable through handler. Its comment warns that it must not touch views. I plan to move this body into a small named class in the same package that keeps a reference to the activity and reaches handler and buildMainUiRunnable through it. The field stays a public final Runnable, so whatever currently schedules initRunnable on the pool does not need to change. The SystemClock, BookRepository and UpdateCheckConsumer imports leave HomeActivity with it.

The subtle point is what gets passed to UpdateCheckConsumer. Inside the anonymous class, this was the runnable, not the activity, and it has to stay the runnable, so I need to confirm the consumer's constructor still accepts it. I also have to check that handler and buildMainUiRunnable are not private, because the new class reads them from outside. The timing must be preserved exactly: a pad only when under 1000 ms, and nothing if setup is slower. A test should pin down that the main-UI runnable is posted only after prepare and load, and not before the minimum delay. The ScreenScale import switches to app.core.common.base.ui.scale. Any remaining users of the old package still need a look.